At checkout, when a cart spans several shops, the freight in the displayed total is wrong. Only one shop's fee ends up counted: the last one that has a charge. And if the receiver changes so that no fee applies anymore, the old freight amount stays in the total. Customers see a price that does not match what they will pay. The total should be goods minus discount plus the sum of every shop's chargeable freight, recomputed fresh for each freight result.

When a freight result arrives, `FreightResultRunnable` refreshes the cart list. It then walks `result.entries`. For every entry whose `type` is above 0 and whose `fee.amount` is non-empty, it calls `setFreightAmount` with that amount, replacing the previous value instead of adding to it. Nothing resets the value before the loop. So a multi-shop cart keeps only the last chargeable fee, and a result with no chargeable entries leaves whatever an earlier request stored. The displayed total is goods minus discount plus that single stale or partial number, formatted to two decimals.

The fix has two parts. I reset the view's extra cost to 0 before iterating. Then each qualifying fee is added to the running value with `setExtraCost(getExtraCost(...) + amount)`, rather than assigned. The cart view now holds `totalPrice`, `discount`, `extraCost`, `priceView` and `adapter`, so this runnable has to use the matching accessors: `getCartAdapter`, `getPriceView`, `getCurrencySymbol`, `getTotalPrice`, `getDiscount` and `getExtraCost`. Those accessors probably need adding or checking on the view. Other callers of the old accessor names still need a look.

The filtering rules stay as they are. Entries with type ≤ 0 or an empty amount are skipped, and a non-numeric amount still makes `parseDouble` throw. A test should pin three things. Two chargeable entries of 5 and 8.5 give freight 13.5 in the total. A later result with only non-chargeable entries brings the freight back to 0. For example, 100 − 10 + 8.5 displays "98.50" after the currency symbol.